The list-cache manager's parameter names are misleading and make the paging code hard to follow. The first int passed to getData and fetchCached is named "direction" even though it is compared against the cached id count as a start position. Several abstract methods, such as refresh, restoreParcel and loadData, still use placeholder names like paramInt1 and paramBoolean2. Subclass authors and reviewers have to reverse-engineer each argument's meaning. I want every parameter named for what it actually carries, with no change in behaviour, so the paging logic and its contracts can be read at a glance.

Today getData and fetchCached take a leading int called `direction`. fetchCached compares it against `idCache.getIdCount()` and treats it as past the end when it is greater than or equal to the count and non-zero. That is an offset into the cached id list, not a direction. The doc comment above fetchCached already speaks of "offset 0" and "offset 10", so the name contradicts both the code and its own documentation. getData passes the same value into `CachedPageLoadTask` and fetchCached, and fetchCached forwards it to `loadData`. The misleading name therefore spreads along the whole paging path.

The abstract declarations are worse. `refresh`, `restoreParcel` and `loadData` use placeholder names such as `paramArrayOfChannelId`, `paramBoolean1` and `paramString2`. A subclass author learns nothing from them. For loadData, fetchCached's call already tells me the meaning of each position: offset, getNext, maxSize, keys, keyId, async, prefId, marker, listener. I name the declaration to match.

`loadMore` is the one I have to be careful with. Its current names (direction, maxSize, timestamp, keys, append) do not line up with what I believe the implementations do with the arguments. I intend index, count, direction, dirtyIds and updateCounts. Before settling them, I still need to check the concrete overrides and callers, so the names I pick here describe what those arguments carry there. The same goes for `updateCounts` on refresh and `prefId` on both.

I am deliberately limiting this to renaming, not reordering parameters or bundling them into a request object, even though nine-argument signatures invite that. Reordering would touch every caller and override. Because many neighbouring slots are plain ints and booleans, a missed call site would still compile and silently swap meanings. Pure renames of parameters cannot change behaviour. Java does not bind parameter names across overrides, so subclasses keep compiling. The branch logic in fetchCached stays as it is; only the identifier changes.

For consistency I am applying the same treatment to the sibling classes that share this contract. In ChannelIdCache, `saveItemsWithIds`'s `validIds` becomes `evictedIds`. ChannelIndexCache's constructor argument becomes `callbackKey`, and its `canUseCache` flags become `isFirstPage` and `isScrolling`. The last two must match how BaseListCacheManager itself names those values, which still needs a look. Other overrides of refresh, loadMore and loadData probably deserve the same names, and I will update them where I find them.

Since nothing behavioural should move, tests should pin the existing contract so any accidental edit shows up. With no id cache, fetchCached returns false. At offset 0 it always reaches loadData, even when the id cache is empty. With ten cached ids, offset 10 makes the callback receive `onDataReady(null, keyId, getNext)`. Without a registered callback for the prefId, nothing loads and false comes back. Those assertions, plus getData's documented split between an existing file (async load, returns false) and a missing file (empty bucket to a non-null listener), should pass identically before and after.